The transportation card standing-order entry screen still builds its empty-account state and its required-amount check from the older, screen-local helper classes in the common package. Other transaction screens are moving to the shared core classes for empty-state data and required-value validation. This screen should use those same shared core types, so that the whole app has one implementation of these two behaviours. What the user sees must not change: the same empty-state messages, image and button type, and the same "please enter a value" error when the amount field is empty.

Right now, the screen builds a CustomNoDataInfo up front and hands it to the account selector to use when it has nothing to show. The message depends on two things: whether payment is card-only (paymentOnlyWithCardStandingOrder) and whether the user is corporate. It uses the no_data_accounts drawable and passes !isCompany as the last flag. The buttonType is CREATE_NEW_APPLICATION for card-only payment and OPEN_NEW_ACCOUNT otherwise. In the dummy-payment branch, the amount view gets a RequiredValueValidator with the please_enter_value string, followed by an AmountRangeValidator. The only problem is which helper types these are. The same screens elsewhere are being switched to app.core equivalents, and this file still pulls in the common versions.

The code itself points to two options: keep the local classes, or add a thin alias over them. Both keep the duplication alive. The cleaner option is to construct the app.core types directly. EmptyStateModel takes the same four constructor arguments and exposes a buttonType field. Validator takes just the message string. The switch is a one-for-one type substitution with the arguments unchanged, and I drop the two now-unused imports. The comment above the empty-state code names CustomNoDataInfo, so I update it to refer to EmptyStateModel. The message selection, the corporate flag and the range validator stay as they are.

There are edge cases to watch. setCustomNoData on AccountSelectorView has to accept EmptyStateModel, which probably means it takes that type or a common supertype; I still need to confirm that. I also need to check that Validator treats an empty string as invalid the same way RequiredValueValidator did, because setAllowEmpty(false) and setZeroEnterAllowed(false) rely on it. The order of the two validators should stay the same, so the empty-value message still appears before the limit message. Sibling screens that use shared-package counterparts of these helpers, such as the recorded topup entry, get the same substitution, and there clearError becomes hideError.

A test should cover all four combinations of card-only payment and corporate user. For each, it should check the chosen string resource, the last flag (false for corporate), and the buttonType. For the dummy payment case, it should confirm that an empty amount produces the please_enter_value error, and that an out-of-range amount still shows the limit message.